The love wall's third item style (the `ItemThree` holder in `LoveWallNewAdapter`) has a view-binding class that looks up its fifteen views through a helper called `Utils.b`. That name does not clearly match the ButterKnife helper API the rest of the app is moving to, so the binding is hard to read and probably will not compile against the library. The holder should bind the same views, by the same ids and types, through ButterKnife's standard required-view-with-type lookup. A missing or mistyped view should still fail clearly and name the field.

Right now the `ItemThree` binding constructor stores the target and then assigns fifteen fields. Each field gets its view from `Utils.b(source, R.id.x, "field 'x'", Type.class)`. There are background and description images, the gift icon and its background, a left and a right user block (head, head-wear, name, head background), and the time background and text. The types are `ImageView`, `TextView` and `CircleImageView`. The call shape clearly means "find a required view by id and cast it to this class, using the description in any error". But `b` is not a name I can rely on against `butterknife.internal.Utils`, and the name is unclear.

The root need is consistency with the ButterKnife runtime the project builds against. Sibling bindings have the same problem: `GameUserAdapter`, `HomeInRoomUserAdapter` and `SearchFamilyAdapter` use `Utils.b`. `UnionRoomAdapter`, `GiftWallAdapter` and `SearchRoomAdapter` use a `butterknife.c.c` variant. All of them are being moved to `Utils.findRequiredViewAsType`. That is the documented helper whose arguments match what these calls already pass, in the same order: source view, id, description, class. Nothing else needs to change in the call.

I could write plain `source.findViewById` plus casts, or switch to `findOptionalViewAsType`. The first would drop the descriptive error that names the field. The second would silently leave fields null, and the adapter's bind code presumably dereferences them without checks. So the required variant is the faithful choice. Every id, description string and target type stays as it is, and only the method name changes. Mixing it with something like `Utils.findRequiredView` plus a separate cast would add noise for no gain.

Some things are left for later checks. This file's import block still needs a look. Several siblings are also changing their `CircleImageView` import to `de.hdodenhof.circleimageview.CircleImageView`. I need to confirm which `CircleImageView` the `ItemThree` holder's fields are declared as, so that `CircleImageView.class` here matches those fields. I should also confirm `butterknife.internal.Utils` is imported and not some other `Utils`. The odd field names `imgUserHead_bg_three_left` and `imgUserHead_bg_three_right` must stay spelled exactly as they are, because they must match the holder's fields.

On edge cases, the behavior should match what the old call intended. If the item layout lacks one of these ids, or declares it with an incompatible view class, binding should fail at construction. The error should carry the "field '…'" text, not leave a null that crashes later in `onBindViewHolder`. The two user heads are `CircleImageView`, and I expect the cast target to have to agree with the widget class in the layout XML. That widget class is worth checking if the import moves.

A test should inflate the `ItemThree` layout, construct this binding, and assert that all fifteen fields are non-null and of the expected types. A second case should bind against a view missing one id and assert that the failure message names the field. If the binding's unbind nulls these fields like its siblings do, a check on that would guard against fields being added in one place and forgotten in the other.